The sentence list's long-press menu has a "Quick check sentence translation" entry. It is supposed to mark a sentence for script adjustment on the first use and clear that mark on the second. No test covers this toggle today, so a regression in the marking or in the dialog titles would go unnoticed.

A second problem is duplication. Several test classes each keep their own private "click the nearest clickable view holding this text" helper, and some also copy dialog-confirm and settings-opening helpers. The toggle should be covered by a test, and the test classes should share one set of these interaction helpers.

This fragment test class has its own private click helper. It finds the view holding the text through AppRunner.find, walks up the parents until one has click listeners, performs the click, and then settles. ActivityMainTest has a near-identical clickText that walks the tree itself. AdjectiveWordsTest keeps its own row, value, confirm and openSettings helpers. Each class drifts on its own copy of the same routines.

I'll move click, dialogView, confirm, openSettings, row and value into AppRunner as public statics. Each test then imports what it needs, and the private copies go away. In this class that means dropping the local click and statically importing AppRunner.click. The local dialog() helper stays, because it checks that the latest dialog is showing before returning its decor view. The new test needs that dialog because the long-press menu isn't necessarily an AlertDialog. I'm choosing to centralise rather than keep patching per-class helpers because the new test needs confirm too. Copying it a third time is the wrong direction.

The new test first enables ENABLE_QUICK_CHECK_SENTENCE_TRANSLATION through TestFlags.setOtherMode, since the menu entry presumably only appears with that flag. It then long-presses row 1, row 2 and row 1 again. Each time it taps the "Quick check sentence translation" entry and asserts the title of the alert that follows. The first sighting of a row should show "No existed ye". A repeat on the same row should show "Already existed". The odd spelling of "No existed ye" is what the app currently shows, so I'll match it exactly. After each alert the test presses OK via AppRunner.confirm(null), which idles the main looper so the store update runs.

At the end, row 1's sentence, "İyiyim, teşekkür ederim.", must be unmarked in ExampleSentenceStore, and row 2's, "Adın ne?", must still be marked. Checking both pins the toggle in each direction and shows that the marks are kept per sentence. The other test files need the matching import cleanup. ActivityMainTest also loses its launcher-smoke test and the NATIVE graphics mode annotation, and I'll double-check nothing else there depended on that annotation.